The page-change listener for the account slide menu uses meaningless parameter names such as arg0, arg1, arg2 and i in its ViewPager callbacks. This makes the account-saving logic hard to read and review. The names should describe what each value is, such as the page position, scroll offset and scroll state, and behaviour should not change.

Right now SlideMenuPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque names. onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and onPageSelected takes i. Of these, onPageSelected is the only one that does any work. When fragment.currentGame is non-null and the selected index differs from fragment.currentAccountIndex, it stores the uin of the Role at that index in fragment.accountList under "key_current_selected_account_" plus the game id. After that, whether or not a game is set, it updates currentAccountIndex and calls updatePageIndicator. Because the index is called i, it is easy to miss that it is a page position used to index accountList.

I'm renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of the old names inside onPageSelected has to follow, including the debug println. This is only a rename, so the conditions, stored keys and side effects stay exactly as they are, and the empty callbacks stay empty. The same kind of naming cleanup is happening in other classes alongside this one. A test that already covers onPageSelected should pass unchanged: the uin is saved only when the position differs and a game is set, and the index and indicator are always updated.